The item bottom sheet composables call two shared helper classes whose names say nothing about what they do. One applies node properties (measure policy, composition locals, key hash, modifier) during layout emission. The other builds background and tag-style modifiers. Anyone reading or reviewing these screens has to look up the helpers to follow a single layout block, and the same helpers are used across other screens. I want these helpers to have descriptive, consistent names everywhere they are used. Rendering and behaviour must stay exactly the same.

In the item bottom sheet, every emitted node (the owned column, the "not available" box, the outer column, the nested box, row, text area, text row and labels column) is followed by a run of calls on `lrf`. `lrf.i` sets the measure policy, composition local map, composite key and modifier through the `vi3` setter functions, and `lrf.h` runs `vi3.h`. Separately, `y3p.t` wraps the amount text modifier with the string "item_count", and `y3p.e` together with `y3p.d` builds the translucent scrim overlay shown when an item is unavailable. None of these names tells a reader what the call does. Each layout block reads like noise, even though the pattern is the same every time.

The goal is readability, not new behaviour. I am giving the two helpers names that describe their roles: `UpdaterCalls` for the node-property setters and `BackgroundModifiers` for the modifier helpers. I keep the member names (`i`, `h`, `t`, `e`, `d`) as they are. Renaming the members as well would widen the change to every signature and every caller in one step. Renaming only the owning classes keeps each call site a mechanical substitution that is easy to review. I also leave `cr3.t` and the `vi3` setter fields alone, because they are separate concerns.

I considered a thin wrapper with readable names that delegates to the old classes, instead of a rename. That would leave two names for the same thing. Other screens already mix helper styles, so a wrapper would make things worse. A straight rename across all callers keeps one name per concept. Another component file currently calls an updater helper as `Updater.set` and `Updater.runCallback`. That file moves to the same `UpdaterCalls` name, so the setter helper ends up with one class name across those screens. The income verification screens and the shared widgets file switch from `lrf` and `y3p` in the same way.

In this file, the imports of `lrf` and `y3p` are replaced by imports of the two new classes. I have to make sure no stray reference to the old names is left. That includes the multi-line scrim call, where `y3p.d` sits on a continuation line and is easy to miss, and the amount modifier, where the call wraps. Beyond the files I know about, I still need to search the project for remaining `lrf.` and `y3p.` uses. If any remain, the build breaks once the old classes are gone.

Edge cases are mostly about order and arguments. The setter sequence has to stay exactly as it is: measure policy, local map, composite key or `cr3.t`, then the hash callback, then the modifier. The comments in the other files stress that this order is shared and must stay in step. The scrim keeps `scrim()` at alpha 0.6 with the same shape argument. The amount modifier keeps its padding, its 48 width constraint and its "item_count" string. The unavailable branch keeps its replace-group keys.

For testing, compilation is the first check. Beyond that, I would pin down that the item sheet renders the same. A node with the "item_count" tag should still show "x"-formatted amounts for non-preloaded items and an empty string for preloaded ones. The scrim overlay should appear only when the item is not available. A screenshot or semantics test over the available, unavailable and preload states would catch any argument accidentally swapped during the substitution.